The sealed type that holds the profile list's loading state is called `Category`. That name says nothing about what it holds and reads like a content category. Rename it so that code reading the profile list states plainly that it is a loading-or-loaded profiles state. Behavior should stay the same.

`ProfileRepository.loadProfiles()` reads the stored profiles once. It maps each one to a `Profile`, setting `hasPin` from whether a pin hash exists, and wraps the list in `Category.Loaded`. `ProfileViewModel.profiles` is a `StateFlow<Category>` that starts at `Category.Loading` and re-runs `loadProfiles` through `transformLatest` whenever the session or source observer changes. The type's own doc comment calls it "the profile list as the profiles model shows it". `Category` hides that meaning and will probably clash in readers' minds with real content categories.

I'm renaming the sealed interface to `ProfilesState` and keeping its two cases, `Loading` and `Loaded(profiles)`. I'm doing a plain rename rather than adding a typealias, so the old name doesn't linger. That means every importer has to follow: this repository, the view model, and probably the profile screen code that matches on the state, which still needs a look. There's no behavior change, so existing tests only need their references updated. The repository test should still check that `loadProfiles` returns `Loaded` with the mapped profiles.